In these message classes, the method that writes only a message's own fields has the same name as the top-level write that puts the type id first. One can hide the other. The two writes should be clearly separate, the same way in every message class, so every full write carries the right id.

In MergeAccountRequest, the final writeTo(DelegatingAdapter, boolean, Class) writes only fields. If the class is MergeAccountRequest, it clears it to null so that BaseRequest writes its base fields, then writes mergePassword at field 10. The type-id path writes enum 178 in field 1 and calls this.writeTo. Other classes go to super.writeTo. Because the field writer shares the writeTo name, super.writeTo reaches BaseRequest's field writer, not its framed write. So the framed write and the body write are probably tangled through overriding. I'll rename the field-only method to writeContents throughout the hierarchy rather than rely on subtle signature differences. That includes the super.writeContents chaining, the internal call after the id, and base classes such as BaseGeocodeResponse, which gets an empty writeContents.

Every subclass and base in the chain has to move together. Otherwise a super.writeContents call fails to compile, or a leftover writeTo override quietly hijacks the framed path. BaseRequest still needs a look. Tests should serialize MergeAccountRequest with null and with its own class, and check that the output is 178 in field 1, then the base fields, then mergePassword only when it is non-null. An ancestor class should still go through super.writeTo.